Several position and size calculations in the pause and list layers wrap values in explicit float casts even though each expression already divides or multiplies by a float literal. The casts add noise to long positioning lines. Tidy them away without changing any computed coordinate or glyph width.

In ListPauseLayer, the score-map glyph width is computed as (float)map.getWidth()/10f in two places: the initial score label setup and the rebuild after removeChild. The list layer thread casts layer.screenWidth, layer.screenHeight and moveAhead.getHeight() the same way before multiplying or dividing by float literals, or before combining them with float terms. Java's binary numeric promotion already converts the integer or float operand to float when the other operand is a float literal such as 10f, 3.0f or 2.0f. The casts therefore change nothing and only lengthen lines like the MoveTo.make call and the blockSprite.setPosition branches.

I only drop a cast where the same expression already contains a float operand, so the conversion still happens at the same step. That keeps every result bit-identical, including the per-glyph width v of the 10-glyph strip and the sprite positions. I am not changing how screenWidth or screenHeight are declared, because that would have wider effects. No new test is needed. Existing layout behaviour is the check: the digit spacing in the score map and the guide, marker and block positions should be unchanged.